In the menu button editor, a user can drag the replay recording button and then switch its preview from "Replay: Shared" to "Replay: Start / Pause". That switch must give separate start and stop copies, and the stop copy must stay where the user dragged the shared button, not jump back to where the button first appeared. Nothing checks this today, so a regression could pass unnoticed.

The recording button reaches the studio through `ReplayStudioButton.observe`, which stands for what its draw hook reports when the button is drawn on a menu. Here that is a `ReplayRecordingButton` at 250,250, size 140×20, with key "replaymod.recording.start_stop" and state "start". Once a user opens "Edit this menu's buttons", they can move it and then change the preview between the shared form and per-state copies. I want a test that drives exactly this path through the public `Game` helpers rather than calling studio internals. That way it covers the editor wiring as well as the copy logic. If the code does not yet carry the moved position over when the copies are made, the test will show it and I will fix that code.

The test opens a `TitleScreen`, reports the button and enters the hub via `StudioHubTest.hub`. It then drags from 260,260 to 200,240, which moves the button 60 to the left and 20 up, and presses the two replay preview buttons. It checks that the newest entry in `StudioRuntime.bindings(title)` has key "replaymod.recording.start_stop.stop#1" and that its widget's x is 190. I check x only, as the moved value that shows the drag was applied to the copy. I also drop the `assertSame` import, since the file probably no longer uses it.